RedBlackListActivity builds an ArrayList of four empty strings in initListData, and nothing in the method uses it. The leftover list and its now-pointless import clutter the code and produce warnings. The tabbed red/black list screen should behave exactly as it does today.

In initListData, RedBlackListActivity fills a local ArrayList with four empty strings and then builds a FragmentStatePagerAdapter from getSupportFragmentManager(). The list is probably a leftover from an earlier draft that sized the pager from it. I will read the adapter's overrides to confirm nothing refers to it. If getCount or getItem did, this could not be a clean deletion. Once the list goes, java.util.ArrayList is no longer imported for anything, so that import goes too.

I am removing the dead code rather than wiring it into the adapter, because the list carries no real data. The same cleanup applies to other classes with unused locals, such as the unread rootJson/data pairs and the placeholder defaults in HomeFragment. No behavior should change. A check only needs to confirm that the class compiles and that the segmented pager still shows the same tabs and fragments.